The loan item binding hands its ConstraintLayout views to the wrong fields. clFooter does not hold the item's root view, and another ConstraintLayout field does hold it. Code that works on the footer therefore acts on the wrong view. Each field should refer to the view the layout means, so loan rows in the credit-report screens render and respond correctly.

LoanItemBinding2's private constructor passes views from the bindings array to the DashboardBinding3 constructor in the superclass's parameter order, not in slot order. Today the fourth argument, which is clFooter, gets bindings[2], and the eleventh argument gets the root, bindings[0]. The constructor later clears the root's tag as clFooter's, so the layout treats the root as clFooter. The field assignment disagrees with that. Anything that uses clFooter reaches an inner layout, and the other ConstraintLayout field reaches the whole item. Three ConstraintLayouts (and several Views, image views and text views) share types in this list, so the compiler cannot catch a misplaced argument.

The fix is to swap the two arguments: the root goes fourth and bindings[2] goes eleventh. I keep the slot numbers as they are, because they come from the layout's tags. I also rewrite the comment so the next reader sees why the root sits fourth. I should still check what the eleventh field is named and where it is used, because it now holds an inner layout and no longer the root. A test should pin clFooter to the item's root view. It should also open a loan row in the credit-report flow and confirm the row still leads to its product screen.